The virtual disk record keeps its write cache policy and its controller link, but not the rolled-up health status the device reports for the disk. Callers cannot read or store that overall status, so a disk's health cannot be shown or compared without querying the device again.

VirtualDiskEntity maps columns like write_cache_policy as plain fields, each with a getter and setter. It also holds the owning side of the controller link. It has nothing for the disk's rolled-up status, so whatever the inventory reads for it is lost. I'll add a nullable String field mapped to a roll_up_status column, with getRollUpStatus and setRollUpStatus. A String fits because the device's status text can pass through unchanged. An enum is the other option, but any value it didn't list would break loading a row. The existing Integer pattern suits coded values like cache policy, not free-form health text. Null has to stay valid for disks inventoried before this.

The schema needs the new column, probably through whatever migration scripts the project uses, and that still needs a look. The code that fills VirtualDiskEntity from device inventory also has to set the value. A test should save and reload an entity to check that the status round-trips, and that null stays null.